This presenter still calls Kotlin's null-check helpers and RxJava's empty-callback helper by short, unclear names (Intrinsics.e, Intrinsics.d, Functions.EMPTY_CONSUMER). Related classes are moving onto the real kotlin.jvm.internal and io.reactivex APIs, and this one has to follow or it will stop building against the actual libraries. The runtime behaviour must not change: the same null checks on the trip, the disposables and the pick-ready status, the same messages, and the same subscriptions registered for cleanup. The goal is code that builds against the published Kotlin and RxJava artifacts and reads plainly.

TripDetailsPresenter guards values with single-letter Intrinsics calls. In checkTripStarted, Intrinsics.e checks the trip from getTrip() before it goes to logStartOrResumeTrip. Intrinsics.d checks the two subscription disposables, the error value "it" and trip.getTripPickReadyStatus() in the pick-ready failure path, and the pick-ready disposable. The two subscribe calls on shoppingCountSubject and taskSubject pass Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for the subscription callback. None of these short names match the public Kotlin or RxJava APIs, so the class will not compile once the project builds against the real libraries.

The mapping comes from the sibling classes being converted alongside this one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException, which this file does not use. I will apply that mapping one-for-one. I could choose the helper by meaning instead: the trip in checkTripStarted is a local return value, not a parameter, so checkNotNullExpressionValue would arguably fit better. That would change which exception message a null trip produces, though, and this job is about not changing behaviour. So I keep checkNotNullParameter there. The diagnostic strings, including the truncated ones with "…" and embedded newlines, stay byte-for-byte.

For the fourth subscribe argument I use Functions.emptyConsumer() instead of the EMPTY_CONSUMER field. The generic method infers the Consumer type that subscribe expects for the Disposable callback. The raw field is probably typed Consumer<Object> and may not be publicly reachable in the real library, so it is the likely compile break. I still need to check that the import for Functions resolves to io.reactivex.internal.functions and that Intrinsics resolves to kotlin.jvm.internal. EMPTY_ACTION stays as it is, since it is a public field in both forms. The observers, the error handlers and the order of addDisposable calls do not change, so checkPickupReadyStatus still runs after both subscriptions are held.

Anything else in this file that uses the short package names still needs a look. So does any remaining shared helper, such as AppUtilsKt.applySchedulersObservable, whose return type has to be the real io.reactivex Observable. A test should pin down three things. A null trip in checkTripStarted still throws before logging. Both item-click and task subscriptions are added to the presenter's disposables and cleared with them. On pick-ready failure, the view still receives the trip's current status through updatePickReadyStatus with the same position.